Two problems need fixing in the networking layer. Changing the password sends the user's password as part of the request address, because the call is a GET with query parameters. It should go in the request body as a form post to the same `user_center/modifyPassword` path, so it does not appear in URLs. Separately, a loading dialog that hits a timeout error can later close by itself. This happens even after the screen has dismissed it and shown it again for a new request, so the user loses the spinner while work is still running.

`BusinessService.modifyPassword` is declared as `@GET` with a `@QueryMap`. Retrofit therefore appends every entry of the map, including `password`, to the path. The fix belongs in the interface: mark it `@FormUrlEncoded` and `@POST`, and switch the parameter to `@FieldMap`. Callers keep passing the same map and header map, so probably nothing else has to change, though I still need to check the call sites for anything that assumes GET. The test sends a one-entry map through the real service against MockWebServer. It pins two things: the recorded path is exactly `/user_center/modifyPassword` with no query string, and the body reads `password=old-secret`. A single entry keeps the expected body deterministic despite `HashMap` ordering.

The dialog problem is in `BaseRetrofitObserver`'s progress handling. When the request runs past its timeout, an error is probably shown and a dismissal is scheduled about two seconds later on the main looper. That scheduled work is not cancelled when `dismissProgressDialog` runs. If `showProgressDialog` then reuses the same dialog, the stale callback later closes the new showing. The remedy I want is that dismissing, or showing again, cancels any pending delayed close, so only the current showing decides when the dialog goes away. I prefer this to guarding inside the callback with a flag, because removing the posted work leaves no window where an old timer can act. I need to confirm how the timeout and its delay are actually wired before touching them.

The test builds a real Activity and an anonymous observer with empty callbacks, then shows the dialog. It advances the main looper by 30 seconds to get past the timeout and its close, dismisses, shows again, and advances another two seconds. It then asserts that the dialog from `ShadowDialog.getLatestDialog` is still showing. That relies on the observer reusing one dialog instance, which I should keep. Other tests in this change cover separate behaviour.